The list marshallers for GraphQL responses, including the match-list writer for group chat, are typed against an unclear `o.RatingCompat.Api19Impl.Instrument` writer and call its `values` method. They should write list items through Apollo's response writer, so the generated marshalling code compiles and reads clearly.

Today GetMatchListForGroupMarshaller takes a nullable list of MatchListForGroupQuery.MatchList and an `Api19Impl.Instrument` imported from `o.RatingCompat`. It calls `values(it.marshaller())` for each item in list order, and a null list writes nothing. That writer type has an unclear name and is not the one the Apollo API expects for list items. The Apollo interface is `ResponseWriter.ListItemWriter`, and its object-writing method is `writeObject`. So I retype both the function-type supertype and the `invoke` parameter to ListItemWriter, and I call `writeObject` with each item's marshaller.

The behaviour has to stay the same: a null list makes no calls, and items go out one by one in order. Many sibling marshallers use the same pattern, in the fragment, profile and chat packages. They all need the same retyping, or the callers that pass a ListItemWriter will not type-check. A test should check that a null list produces no writes and that N items produce N `writeObject` calls in order.